KillOrDieModule's shared game state (player names, scores, start and home positions, settings, dice value, store messages, store id and so on) uses camelCase names such as `playerNames` and `storeMessages`. Everything around it uses lowercase names with a leading underscore: `_showprogressdialogs` in the same module, and the `_killordiemodule`, `_game` and `_btnstart` fields in the launcher, main menu and new game screens being added now. Those screens need to read these globals. Please give the module's globals, and the CPU player's pieces array it reads, the same naming as the rest of the project. Behaviour, initial values and the report strings must stay exactly as they are.

KillOrDieModule holds the process-wide game state as public statics. Each one is set up in `_process_globals`: three int arrays and a string array of size 5, `playerData` as a fresh Map, the settings and counters at 0, three bitmap and media wrappers, `storeMessages` as 29 empty strings, `selectedIndex` at -1 and `appStoreId` at 11. The CPU move picker loops over `cpuPlayer.pieces[0..3]` to rank and then select a piece. The two reporting helpers build query strings from `playerData`, the three settings and `appStoreId`. The exception handler toasts `storeMessages[27]`.

The trouble is naming. One field in this class, `_showprogressdialogs`, already follows the lowercase-with-underscore form. The rest of the project follows it too: in the new activities every field declared after `__c` is `_something`, and they refer to this module as `_killordiemodule`. The new launcher, main menu and new-game screens will read and write these globals, probably player names, settings and the store id. If they do that in the project's usual form, they need names like `_playernames` and `_appstoreid`. With camelCase they won't compile, or they would force a second naming style into code that has only one.

I could keep the camelCase fields and add underscore aliases or accessor methods. I don't want that. Two names for the same static invite drift, and accessors don't fit how the other classes use plain public fields. So I'll rename each static in place to the lowercase underscore form: `lastMove` becomes `_lastmove`, `storeMessages` becomes `_storemessages`, `appStoreId` becomes `_appstoreid`, and the same for the rest. I'll update every read and write inside the module to match. Types, declaration order and default initialisers stay exactly as they are.

The CPU picker reads `cpuPlayer.pieces`, and that field belongs to another class. To be consistent it becomes `_pieces` there too. Both loops in the picker have to move together: the ranking pass and the strict-greater selection pass. Otherwise the tie rule, where the first piece wins, and the fallback to the fresh `mohre` when all ranks are 0 could be read from different arrays. The comment in the exception handler names the field, so it should say `_storemessages`. It still holds that this array is null until `_process_globals` runs and has 29 entries afterwards. `main.initializeProcessGlobals` calls `KillOrDieModule._process_globals()`, so the ordering guarantee doesn't change. The query keys (`Sc`, `Mu`, `So`, `AS`, `AppStoreID`) and the `Player1`..`Player4` map lookups keep their literal text. Only the Java identifiers feeding them change, so the server sees the same request.

Beyond this file, I still need to find and update every other user of the old names. That means the class that owns `pieces`, and probably the game activity and any module that touches scores, names, positions, settings or the music player. I also need to check that the new screens use the underscore names. A missed reference is a compile error, not a silent bug, which makes this fairly safe to sweep.

For testing, the first check is that the whole project compiles. After `_process_globals`, a test should confirm that `_playernames` and `_storemessages` hold only empty strings at lengths 5 and 29, that `_selectedindex` is -1, `_appstoreid` is 11, `_showprogressdialogs` is false and `_playerdata` is initialised. A second test should give the CPU picker a player whose `_pieces` have known ranks. It should assert that the highest rank wins, that the lower index wins a tie, and that a non-null piece comes back when every rank is 0. A third should check that the report query string is identical for the same settings before and after.